After the NIM SDK is initialised, incoming IM messages reach neither the message notifications nor the launcher that opens the call-record screen. Users get no notification for new messages, and received calls do not trigger their follow-up. Both consumers need to be fed every received message from the point of SDK setup, so notifications and call handling work from app start.

In NimInitializer the main-process setup registers the custom attachment parser and the message filter on MsgService. Nothing there registers a receive-message observer, so probably nothing else in the project does either. The notification helper and the activity tracker each carry a messageObserver field that looks meant for this. The fix is to call observeReceiveMessage on MsgServiceObserve twice with register set to true, once for notificationHelper.messageObserver and once for activityTracker.messageObserver. I put both calls in the same block as the other MsgService registrations so they run only where that setup runs, and I add the MsgServiceObserve import. I keep the two observers separate and do not merge them into one dispatcher, which would couple unrelated features. I also fix the tracker lookup, which now goes through ActivityTracker.ActivityTrackerHolder.instance because the holder class has that name.

I still need to check that activityTracker and notificationHelper are in scope and already built when this block runs, and that registration happens only once, since a second registration would send each message twice. A test should pin down that one received message reaches both observers exactly once, including messages the registered filter lets through.